The "about" window's version tab has no test coverage. When the window is built, that tab asks the maker's site for the list of versions. In a test environment the site cannot be reached, so nothing checks what the user sees then. We want a process test that opens the about window from the main screen. It should confirm that the program says it could not load the version data and leaves the version list empty. It should also confirm that clicking the site link with no version chosen tells the user the version has no changes to show.

The process test class for the framework screens already drives the about window, ShowStatusFrame, from the "Sobre" button on the logged-in MainFrame. It has a `janela()` helper to find that window. None of its tests looks at the version panel. That panel, DadosVersaoFrame, sits in the window's `pnlVersao` field inside the `tabStatus` tabbed pane. It fetches the version list from the maker's site while the window is being built. With no network, the build itself raises two dialogs: "Erro ao carregar os dados da versão." and "Não foi possível inicializar o download". Both must be answered, or the about window never settles.

My plan is to register answers for both messages before the window appears. Then I wait for `janela()` to become non-null and reach into the panel by reflection. I use the same `field` helper as the other tests rather than opening the screen through the menu dispatcher, because this panel only exists inside the about window. The `listVersoes` model should have size 0. To click `lblLinkVersao` in a realistic way, I first select the version tab on the EDT so the label is actually showing, and I assert `isShowing()`. Then I post a MOUSE_CLICKED event with `invokeLater`. Dispatching it synchronously would probably block on the modal "Versão sem dados de modificações." dialog, which must be answered from the test thread.

On edge cases: `setSelectedComponent` runs inside `onEdt`, so the reflective exception from `field` has to be wrapped in an unchecked one. The window is disposed in a `finally` block so that a failed assertion does not leak it into later tests. The order of the two startup dialogs is an assumption. Registering both answers up front probably makes the order irrelevant, but that depends on how `UiTestSupport.answer` matches dialogs, which needs a look.

The only other change in this file is the import for DadosVersaoFrame. The test pins down three things: the load failure is reported, the list stays empty, and the link with no selection reports a version without changes instead of trying to open anything.